The shared view and threading helpers, such as show, hide, setVisible, isVisible, runOnMainThread and toNetTime, live in a class in reflect2 named AppHelpers. The class is being renamed, and every caller still imports the old name. Callers should reference the renamed class so the project keeps compiling.

This file imports reflect2.AppHelpers in two ways. It pulls in AppHelpers.Companion.show for the extension-style calls, and it imports the bare AppHelpers class, probably for a qualified call somewhere in the body. The helper class is being renamed to MiscHelpers. The companion members keep their names, so each import changes only in the class segment. The rename is in a shared type that a typealias could paper over. Keeping a typealias AppHelpers would hide the change and leave two names for one thing. Updating the imports keeps call sites like show() untouched.

Beyond the imports, any in-body reference that names AppHelpers directly, such as AppHelpers.someMember, also needs updating. Those usages still need a look here and across the many sibling files that import hide, setVisible, isVisible, runOnMainThread, applyDefaultMargins and toNetTime. No behaviour changes. The real check is a clean build with no unresolved AppHelpers references left anywhere in the project.